The official-car flow in the business module stops short today. The client cannot ask which car types serve the start's city, or what each type would cost for a route, so the confirm page has no types or prices to offer. It also cannot fetch an order's bill, pay the user's share of it, or learn whether the order has been paid, so there is no pay page to finish a trip. These backend calls are wanted so both pages can work. The user should see the types and prices before calling a car, and should be able to settle the bill by balance, Alipay or WeChat afterwards.

Today BusinessApi covers the call and the trip: calling a car, order details, ongoing orders, drivers' locations, cancel reasons, and evaluating an order. It has nothing for the step before a call, which is choosing a car type at a quoted price. It has nothing for the step after the trip, which is paying. The new confirm presenter needs to request service types by city and estimate prices. The new pay presenter needs to fetch the bill detail, submit a payment and poll the pay status. Both call through BusinessApis.get(), so the interface has to gain six endpoints under the "os/" prefix.

I follow the style the file already uses. Each endpoint is a form-encoded POST with @Headers("e:1"), returns Observable<BaseEntity<...>>, and is wrapped by ApiCall with BizSubscriber. Where the response has a stable shape I type it with a DTO. queryServiceTypes returns a list of ServiceType, estimatePrice returns EstimatePriceList, and queryBillDetail returns BillDetail. These need imports next to the other response DTOs. queryEstimateDetail and queryPayStatus carry only a field or two (topWarn, payStatus), so they return a fastjson JSONObject. I write that fully qualified, so JSONObject never becomes a bare import alongside the DTOs. pay returns a String: empty for a balance payment, and the channel's order info for Alipay or WeChat.

For arguments, I use @Field when the parameters are few and fixed. queryServiceTypes takes cityCode, lat and lng. estimatePrice takes cityCode, the type numbers joined by commas, an int of minutes and a float of kilometres. queryBillDetail and queryPayStatus take only orderNo. pay takes orderNo, fee, payType, owner, bizFee and personalFee, which the presenter builds as a map, so @FieldMap fits it. I give queryEstimateDetail a @FieldMap as well, since its parameters vary. I keep estimatePrice's numeric types as int and float because the presenter passes them in that form.

Edge cases belong to the callers, but the contracts have to allow them. A city the official cars don't serve can come back as a null list, and the confirm page takes null to mean that. If no types are known yet, the estimate is deferred until they are. The pay types are 8 for balance, 2 for Alipay and 5 for WeChat, all sent as strings. After a balance payment, or an empty pay reply, the status is polled rather than a payment SDK being started. I note these in the doc comments so the numbers aren't rediscovered later.

For tests I would mock the endpoints, not the network. The checks I want: a null service-type list reaches onServiceTypesLoaded as null. An estimate asked before the types arrive is sent once they do. A balance pay triggers the status query, while a non-empty pay reply reaches startPay. A failed pay shows the retry.